The grammar quiz's click handler closes its dialogs through an unclear one-letter call, `e()`, on `backDialog` and `correctDialog`. The other click handlers and runnables do the same. Closing a dialog should use the standard, readable dismiss call everywhere so the code is clear and consistent with Android's dialog API.

In this listener, case 0 closes `backDialog` and then sends the activity back with a slide animation. Case 1 only closes `backDialog`. The default branch closes `correctDialog` and then moves to the next question with `XQuizGrammarPVerbs.nextQuestion`. All three close through `e()`, a name that says nothing about what it does. The activity itself is moving to the stock `dismiss()` in place of `close()` in `onPause`, plus `setView` in place of `setLayout`. So the listener should call `dismiss()` too, or it will be calling a method the dialog type may no longer have.

I am swapping only the method name. The order stays the same in each case: the dialog closes first, then navigation happens. That order matters because the dialog must not stay attached to a finishing activity. A quick check should confirm that each button still closes its dialog, and that back navigation and advancing to the next question behave as before.